Tests that start MainActivity guess how long the background restore of saved tasks takes by sleeping for a fixed time. This makes them slow and flaky: the restore can still be running and change the task list under the test. Tests need to start only after that restore has really finished.

Right now each test that starts MainActivity does its own thing. It calls Robolectric.buildActivity(MainActivity.class).setup(), then sleeps for some guessed period, and sometimes then runs the looper. MainActivity.onCreate starts a restore of saved tasks on its own thread, so if the sleep is too short, that thread can clear or repopulate Task.getList() while the test is running. RestoreTest even ended up printing debug lines to chase this down.

I'll put a single helper in TaskTestBase that builds the activity, sleeps briefly so the restore thread can start, and then looks through Thread.getAllStackTraces(). Any thread that has a frame whose class name begins with Task.TaskCompanion's name is probably doing the restore, so I join it. After that I call idle() to drain any posted callbacks. I chose joining over a longer sleep because it waits exactly as long as the work takes.

There are edge cases. If the restore thread has already finished before the scan, nothing is joined, which is fine. A thread that starts after the 50 ms pause would be missed, though. The callers in TaskListTest and RestoreTest switch to startMain(). In RestoreTest, the setup that only needs a Context can use a plain Activity, so no restore gets triggered mid-test. The tests should check that the restored list size is exact right after startMain returns, with no polling.